In the rider's garage list, a vehicle without a photo can show another vehicle's picture. This happens when a recycled row keeps the image it had before. Vehicles with no photo should always show the default profile image, so that nobody sees a wrong bike next to their vehicle.

In GarageAdapter's getView, the row icon is set only when item.getPhoto() is non-null. It goes through ImageUtils.setImagePreset with the loading and fallback drawables. When there is no photo, nothing touches the ImageView. A convertView that last showed another vehicle therefore keeps that vehicle's image, and the existing comment there admits it. The fix is an else branch that calls setImagePreset with a null URL and the same loading and fallback resources, so the icon lands on common_profile_image_example. I could set the drawable resource on the view directly. Routing through the same ImageUtils call probably also cancels or overrides any pending load for the old URL, though I still need to confirm that setImagePreset handles a null URL by showing the fallback. The comment should be updated as well.

In RiderTabTest, the Monster row at position 2 has no photo. The test should assert that its garage_row_icon has a non-null drawable and that Robolectric reports the drawable was created from common_profile_image_example. That pins down the default image and not merely "something" in the view.